The brush-size field and its setter on the wipe-drawing view are named in all caps, as POINTSIZE and setPOINTSIZE. That reads like a constant even though the value is mutable and changes at runtime. Rename both to normal Java camelCase so the code reads correctly and matches the rest of the codebase.

Drewerview keeps the brush diameter in a public int field, POINTSIZE, which defaults to 50. The setter setPOINTSIZE stores the value and pushes it into erasePaint's stroke width. The constructor calls that setter once with the default. The field is not final, and the seek bars change it continuously, so the all-caps name wrongly suggests a static final constant. I'll rename the field to pointSize and the setter to setPointSize. I'm keeping the setter rather than having callers write the field directly, because it is what keeps erasePaint in sync.

Behaviour must stay identical, including the constructor path that applies the default to the paint. Because the field and method are public, every caller has to move with them. BlurActivity's two seek listeners call the setter with progress + 30, and I'll update both. I still need to search the project for any direct reads of the old field name. A test should check that setPointSize updates both pointSize and erasePaint's stroke width, and that a new view starts at 50.